Adapters push DiffUtil results to RecyclerView in inconsistent ways. They import the dispatcher from different packages and call it under different names (dispatch, dispatchUpdates, dispatchUpdatesToAdapter). We want one uniform way of dispatching a diff result with a position offset, so the adapters read the same and are easier to maintain.

Today NotificationListAdapter imports DiffDispatcher from a bare diff package and calls DiffDispatcher.dispatch(result, this, 0, null) right after swapping in the new items. Other adapters do the same job through other spellings: dispatchUpdatesToAdapter in BookPageAdapter and MyBooksAdapter, dispatchUpdates in PushSettingsFragment, and imports from either diff or app.diff. I want a single extension on the diff result, app.diff.dispatchUpdatesToAdapter, called as result.dispatchUpdatesToAdapter(adapter, offset, payload). Keeping one static object with aliases would keep the naming drift alive.

The call itself behaves the same: offset 0 still maps diff positions directly onto adapter positions, and items is still assigned before dispatch so rebinds read the new list. Every other adapter needs the same import and call-site change, with its own offset kept (HEADERS_COUNT, 1, 6). I still need to check that the old diff package has no remaining users before removing it. Tests should check that updates land at diff position plus offset, with no shift when the offset is 0.